Much of our code, including ProgramDataHelper, calls standard helpers through one-letter method names: a scheduler via `Schedulers.b()`, and string checks via `StringUtils.i`, `p` and `t`. Nobody can tell at a glance which thread work runs on, or whether a check is an equality, a blank test or a not-blank test. That makes reviews and debugging of program membership, wallpaper, asset and feed logic error-prone. Every such call should use the library's descriptive method name instead. Runtime behaviour must stay exactly as it is today. This is purely about readability and maintainability.

ProgramDataHelper does a lot of its work through Rx chains and string comparisons. It loads program membership, decides whether to flush analytics, applies membership, compares poll button assets by key and updated-at, updates wallpapers and compares theme fields between an existing and a new program. Every one of these decisions goes through a method whose name tells the reader nothing. Today `Schedulers.b()` is on every chain, alongside `AndroidSchedulers.mainThread()` on some. `StringUtils.i` is the comparison in the membership check, the asset diff and the theme diff. `StringUtils.p` and `StringUtils.t` guard the active program id, the wallpaper URL, the header image URL and the server base URL.

The underlying problem is not a bug in behaviour but that the intent is unreadable. For example, to review `shouldUpdateProgramObject` you need to know that the rule is "the existing server base URL is blank and the new one is not blank". The current spelling doesn't say that. So I map each call to the library's descriptive method, keeping the receiver the same. `Schedulers.b()` becomes `Schedulers.io()`, `StringUtils.i` becomes `equals`, `p` becomes `isBlank`, and `t` becomes `isNotBlank`. I'll double-check each mapping against the library before committing, because blank and empty are easy to confuse. `isBlank` also treats whitespace-only strings as blank. If the old call meant `isEmpty`, swapping silently would change which active program ids count as missing.

I'm choosing a straight rename over wrapping these calls in project-specific helpers. A wrapper would add another layer of indirection, where the goal is for readers to see the familiar library API directly. I'm also keeping the scope tight. The chained operator calls on the Rx types, like `.x`, `.q`, `.k`, `.s`, `.n` and the `disposables.b` additions, still have short names. I'm leaving them alone in this pass so the change stays mechanical and easy to verify. They probably deserve the same treatment later.

The edge cases I care about are the null-handling ones. `StringUtils.equals` must treat two nulls as equal and a null and a non-null as unequal. The membership check relies on that when `getServiceInfo` returns null for both ids; with two nulls the second condition is false, so no flush happens. The asset diff also relies on it when `getUpdatedAt` is missing. `isBlank` on a null wallpaper URL must go down the delete-wallpaper path, as it does now. The header-image check inside the wallpaper subscription must still post a `ToolbarUpdateEvent` when that URL is blank.

This is not confined to one class. FeedDataRepository, ProgramsCacheUtil and the inbox widget use the same opaque calls. There, `Completable.j` becomes `Completable.fromAction` and `StringUtils.g` becomes `endsWith`. I'll apply the same mapping consistently across all of them so the codebase doesn't end up half-renamed. I'll also grep for any remaining single-letter `StringUtils` or `Schedulers` calls in files I haven't touched yet.

Tests should pin down behaviour rather than names. For `handleMembership`, they should cover three cases: a blank active program id applies membership, a matching id applies it, and a different id with different service info flushes analytics. For the asset diff, an asset whose key matches but whose updated-at differs is reported as changed, and identical ones are not. For the program update path, a blank old server base URL and a non-blank new one sets the update flag. A whitespace-only value should be included explicitly, to confirm the blank semantics are unchanged.